The test that assigns donors from the picker to my blood request first gives every member a generated picture before it runs. That setup should not be needed: the picker should work with members as the backend data has them, without a picture each. The test should use the plain fixture data, so it matches realistic accounts and stays simpler.

Right now `assignDonorsFromThePickerToMyRequest` starts by calling `givePictures()`. That helper builds a 4×4 ARGB bitmap and compresses it to PNG. For each entry in the `members` array of `backend.data("accounts")`, it stores the bytes with `backend.keepUpload` under `"member" + memId + ".png"` and sets that name as the member's `picture` property. Its comment says the picker's rows load a picture for each member, which is why every member was given one. I think the picker no longer needs that. If so, the seeding only hides whether the picker copes with members that have no picture. So I drop the call and the helper together, rather than leaving the helper as unused code.

With the helper gone, the `Bitmap` and `ByteArrayOutputStream` imports have no other users, so they go too. `JsonElement` and the other Gson imports stay, since the file probably still uses them elsewhere. The doc comment that sat above the helper needs a look, because it no longer describes anything. The test itself should still sign in as RAHIM, open the request form, wait until the history list count is 4, and assign donors from the picker. What it pins down is that the whole flow completes when members carry no `picture` at all.